In FavoritePanel's tree-selection handler, the renderer component fetched to attach or detach per-row mouse adapters sits in a variable named `rr`, which says nothing about what it holds. The same pattern with the same cryptic name is repeated across several list panels. I want a descriptive name used consistently so readers can follow the selection and listener wiring without decoding abbreviations. Behaviour must stay exactly the same.

Today, when the old lead selection was a FavItemNode, the handler works out its row with getRowForPath. It asks the tree's renderer for the cell component, casts it to FavItemRenender and removes that component's mouse adapter from favTree as both a mouse listener and a mouse-motion listener. For a newly added FavItemNode path it does the same but adds the adapter. In both places the local is called `rr`. The name hides that this is the renderer component for a specific row, which is the key fact: removal only works if the renderer hands back the same adapter for that node that was attached earlier. I am renaming it to `rowRenderer` in both blocks and leaving the calls, arguments, cast and the model.valueForPathChanged calls untouched.

I am not tidying the odd `Renender` spelling of the class. That is a type rename with wider reach, and it is a separate change. The same rename goes into the matching handlers in SearchPanel, ConferenceListPanel, VoicemailListDetailPanel and JournalListPanel so the pattern reads the same everywhere. Each local is scoped to its own if block, so there is no risk of a clash or shadowing. No new test is needed. The existing selection behaviour, where adapters are attached on select and detached on deselect, should stay as it is, and a compile check is enough.